Across the video and feed view code, calls to setVisibility pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility states, with behavior left exactly as it is.

In this container, swapping the player back in calls inlinePlayer.setVisibility(0). Receiving a foreign player calls setVisibility(8) before attaching that player at index 0. Only the trailing comments say what these values mean. The same pattern of bare 0/8, and sometimes 4, appears in many other classes. These include the pause-frame runnables, the fade listener and the ad-break subscriber. Those classes also need the same treatment, and some of them need an android.view.View import added.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so nothing changes at runtime. I'm not adding a helper like the local setViewVisible wrappers that some classes already have. A plain constant substitution is easier to review. I need to keep the 4→INVISIBLE cases distinct from GONE, because the video container relies on keeping its layout slot. I also need to check ternaries carefully where the true branch maps to GONE. For this file, no android.view.View import needs adding. Existing tests should pass unchanged. A test could still assert that the swapped-in player ends up VISIBLE and the hidden one ends up GONE.